Tapping the Found tab again while the little-video feed is open only rebinds the rows already on screen. The feed stays scrolled deep into earlier pages and never fetches fresh content. A repeat tap should reload the first page, just as a pull-down does. Separately, paging further in the nearby feed should add only new videos and never repeat ones already shown.

Today `AlivcVideoPlayView.refreshVideoData()` just calls `videoAdapter.notifyDataSetChanged()`, so it redraws whatever data the adapter already holds. The view also keeps no reference to the refresh listener. `setOnRefreshDataListener` hands it straight to `videoListView`, so the play view cannot start a reload itself. I'll keep the listener in a field and have `refreshVideoData()` call its `onRefresh()`, guarded against null. That way a repeat tap goes down exactly the same first-page load path as a pull-down, rather than a second loader that could drift from it. `onDestroy` should clear the listener through the same setter, so the field is nulled along with the list view's copy and a late tap does nothing.

The tests should pin this down. After paging to 12 items, tapping `tab_found` again must bring the adapter back to 10. For the nearby feed, I'll add a closer video after the first page has loaded and then scroll to the end. The new video must appear at index 2 with a total of exactly 3, so the two already shown are not sent again. Whether that exclusion already happens or needs work in the loading code still needs a look. The recommended feed then expects 4 items, because the fixture now holds one more video.